When I enter 3 (or 2) in the n-queens program's input dialog, the search never finishes and the result window never appears. I want it to finish and report zero solutions for those sizes. Cancelling the dialog, or typing something that is not a positive integer, should also be handled cleanly rather than crashing or hanging.

Right now n_reine seeds a grid with ini and loops on n_reine_i, counting a grid only when possible(tab) holds, until compteur reaches n*n. For n = 2 or 3 no complete grid exists, so compteur never grows and the loop runs forever. The grid sequence is deterministic, so once a grid reappears everything after it repeats. I keep a list vues of the grids already produced and use the existing list type and recherche to notice a grid coming back, then break. This fits the code better than some iteration cap, which would need an arbitrary number. Nothing changes for n = 4, where the n*n limit still ends the loop, unless a grid repeats before that. I also update the doc comment.

In main, showInputDialog returns null on cancel and parseInt throws on bad text. I return on null, and on a parse failure or n < 1 I show a message and stop. The test should answer 4 and expect two solutions, then answer 3 and expect "il y a   0  solutions trouvées". It should also check that the program thread ends. I make that thread a daemon so a failed run can't hang the suite.